Several helpers that only read a value are still Java-style getter functions: `getCameraPreviewOutputBounds(viewfinder)`, `getScreenSize()`, and the `setLayoutRotation(...)` setter on the rotating layout. Kotlin callers such as the visual debug view and the resolution manager have to call them with function syntax, which looks out of place next to the rest of the Kotlin code. We want these values exposed as idiomatic Kotlin properties (`cameraPreviewOutputBounds`, `screenSize`, `layoutRotation`) and every call site updated to match. Behaviour must stay the same: the same bounds clamping, visibility checks and rotation handling.

The debug view currently gets the preview output bounds by passing the viewfinder to a top-level `getCameraPreviewOutputBounds` function, both in the bounds update and in `updateVisibility`. It gets the screen height through `getScreenSize()` to work out the bottom limit above the capture bar, and it rotates its base layout by calling `setLayoutRotation(rotation)`. The resolution manager also calls `this.getScreenSize()` when presetting the preview container size. None of these needs function syntax, because each one reads or assigns a single value.

I'm changing the source declarations into extension properties or real properties, and then updating the callers. In the debug view that means using `it.cameraPreviewOutputBounds` inside the existing `viewfinder?.let`, `screenSize.height`, and `it.layoutRotation = rotation`. The import moves from `getCameraPreviewOutputBounds` to `cameraPreviewOutputBounds`. I'm keeping the `let` blocks and the null or `isEmpty()` checks as they are, so an empty or missing preview still keeps the previous bounds and leaves visibility unchanged. I could simplify them to `viewfinder?.cameraPreviewOutputBounds`, but that's cosmetic and I'd rather keep the rename tight.

Other things to handle. In the resolution manager, a local variable named `screenSize` is initialised from `this.screenSize`. The explicit `this` matters there, because it avoids the local shadowing itself, so I have to keep it. The declaring files still need a look: the screen-size and preview-bounds helpers, and `RotateRelativeLayout`. If `RotateRelativeLayout` is Java, a `getLayoutRotation`/`setLayoutRotation` pair already gives Kotlin property syntax. Any remaining callers should be found through the compiler. Tests should pin down the clamping: the bottom bound equals the screen height minus `captureBarSize`, and empty preview bounds cause no update. They should also check that assigning the rotation still rotates the layout.